In the music song-list category view, each category row rebuilds its contents whenever it is bound. Rows that are recycled while scrolling end up showing duplicated or stale child items. Each bind also spins up a fresh background thread. Bound rows should show only their own items, and scrolling should not keep creating threads.

Right now every bind calls Executors.newSingleThreadExecutor(), which creates a new executor, and that executor is never shut down. A long list scrolled back and forth leaks one thread per bind. Inside that task, the work is just posted back to the UI thread through MusicActivity.runOnUiThread, where the title text is set and Glide loads the icon. The rest of the block probably adds child views into mBinding.oneGroup. Because nothing clears oneGroup first, a recycled holder keeps the children from its previous binding, and new ones pile on top.

I'll hold one static single-thread ExecutorService for the adapter and reuse it. The background hop barely matters, so removing it entirely is an option, but I'm keeping the current structure. I'll also call oneGroup.removeAllViews() right after setting the title, so each bind starts from an empty group. A test should bind the same holder twice and check that the child count of oneGroup equals the item count for the second binding only.